The navigation graph's action handlers are named after UI slots (top bar, drawer, FAB, snackbar content) that have nothing to do with what they do. The two billing-dialog handlers actually buy a new plan and manage the current plan, and the composable and factory names around them are just as vague. Anyone wiring screens has to trace each handler to learn its job, so mixing them up is easy. Every handler, screen entry point and dispatcher factory along this path should be named for its behaviour, with no change in runtime behaviour.

AppNavGraph takes four handlers: topBarContent, drawerContent, fabContent and snackbarContent. MainContent builds them as MainActionHandler(activity, 0), ActivityActionHandler(activity, 1), MainActionHandler(activity, 1) and MainActionHandler(activity, 2). topBarContent only reaches MainScreenHandler, which passes it on as the main layout's handler. drawerContent goes to RecordingsScreen, which ignores it and renders DetailsScreen with just the navController. fabContent and snackbarContent reach BillingScreen and from there ScreenContentLambda. That dispatcher sends NewPlanAction to fabContent (the product-details query) and CurrentPlanAction to snackbarContent (the plan's Play page), and pops the back stack for any other event. InfoContentLambda builds the same dispatcher from casts it calls firstHandler and secondHandler. None of these names says what the handler does.

I'll rename only, touching no indices or wiring. The handlers become onPassCodeEnabled, showFingerprintPrompt, onBuyPlan and onManagePlan. MainScreenHandler becomes MainScreenContent, ScreenContentLambda becomes subscriptionEventHandler, and appRoutes' mainActionHandler parameter becomes handlers, since it is a whole ActivityActionHandlerSet. Changing the handler types or merging the billing pair into one object would also make things clearer. I won't do that here, because a pure rename keeps the change reviewable and the behaviour plainly untouched. Every named-argument call site has to move in step: MainContent, the composable and dialog entries, BillingScreen's remember keys, InfoContentLambda, and the KDoc and comments that cite the old names. I should also search for any other callers of the renamed functions.

The risk is silently swapping the buy and manage handlers, because both are MainActionHandler and the compiler can't tell them apart. A test should pin the routing: NewPlanAction invokes the handler built with index 1, CurrentPlanAction invokes the one with index 2, and any other event pops the back stack. The unused kind argument is still 0.